The upload-result broadcasts on the "com.dallatec.collect_upload.result" action are sent as implicit intents, so any installed app that registers for that action receives the ECG upload responses. They should reach only our own app's receivers, in every place an upload finishes or fails, without changing the action name or the extras receivers read.

Today the upload screen builds the result intent from the action string alone, both in the success path (which broadcasts the response under "ecg_upload_finish_notice" and then calls finish) and in the static sendUploadResult helper that wraps a return code and error message into an UploadEcgResponse. Because no target is set, the system delivers these to any app listening for the action. The simplest fix is to restrict each intent to the app's own package with setPackage(getPackageName()). In the static helper I take the package from the activity argument. This keeps the action and extras intact, so our existing receivers still work. A receiver permission or LocalBroadcastManager would mean changing how every receiver registers.

The same action is sent from EcgUploadActivity (in finish() and in sendUploadFailedBroadcast) and from the upload-result runnables and handler, so each of those needs the same restriction. A test should check that the last broadcast sent carries this app's package name.